Long-pressing an image in the site browser and choosing 保存 only works when the page embeds the picture inline as a data: URI. Images the page loads by address fail, because the saver assumes base64 data. Users should be able to save those images too, and see 保存成功.

Right now webData2bitmap assumes its input is a data: URI. It splits on "," and base64-decodes the second part. When the long-press hit test yields a plain image address, there is probably no comma, so indexing [1] throws. If there is a comma, the decode produces garbage, and the save never succeeds. The cleanest fix is inside this helper, since callers already pass whatever string the WebView hands back. If the string doesn't start with "data:", I open the address with URL.openStream in try-with-resources and decode the stream with BitmapFactory.decodeStream. On IOException I return null, the same value decodeStream gives for undecodable bytes.

This is blocking network I/O. The calling save path probably already runs off the UI thread, but I need to check that, and also check that callers handle a null bitmap. The test should long-press an IMAGE_TYPE hit on a served image path, tap 保存, and expect 保存成功.